When a new mark, written offline in a contact's card, is sent and takes the server's ids, the open marks list keeps showing the old row. It can lose its periodic reminder line and open the editor under stale ids. The open list should reread the changed mark, show its rule, and open under the server's ids.

Event 67 reaches the list's message handler. Unlike 64 and 65, it skips initFolderHelper and just calls startLoad. The loader then calls reloadItems(false), which only picks up rows past the high-water marks currentFileId and currentElementId2, or maxKey and maxRow. A mark that changes in place, like a sent mark getting the server's ids, is not a newer row, so the open card never rereads it. The manager will post 67 when a request whose tag is not 4 leaves a mark with serId or numId at 0 being numbered. So 67 has to mean "reload from scratch". I reset currentFileId and currentElementId2 to -1 for 67 only, so 64 and 65 keep their incremental behaviour.

In the loader, I pass a full-reload flag when maxKey and maxRow are both below 0. That covers the first load, a load after a cancelled one, and 67. I still need to check that maxKey and maxRow are actually derived from, or reset with, those two ids; otherwise the flag won't fire on 67. The test should write the mark offline and confirm its reminder line shows. Then it goes online and waits for the server ids. It should then check that the single row still shows "Периодическое напоминание" and that clicking it starts MarkEditActivity with the new ser/num ids and the weekly rule.